MainScreen subscribes to the home view model's state twice, once to read the phase and once to read the error message. It should subscribe once and read both values from that single snapshot. That makes the composable simpler and keeps the two values in step.

Right now MainScreen calls homeVm.state.collectAsState() in two places. One call gets the phase for the rating-prompt LaunchedEffect. The other, further down, gets errorMessage for the snackbar shown when the user is off the "inicio" tab. Each call creates its own State subscription to the same flow. So two collectors run for one source, and a reader has to check that the two reads really refer to the same state. The fix is to collect once into homeState, then take homePhase and homeError from it.

I'm not using a `by` delegate or moving the collection into a remember, because the existing pattern of `.value` on collectAsState already works and reads clearly. Nothing else should change. The IDLE check that triggers ratingVm.load() and the snackbar condition on homeError and onHome stay the same, and homeVm.clearError() still runs after the snackbar. A UI test should confirm two things: the rating dialog loads when the phase returns to IDLE, and a home error appears as a snackbar only when the user is away from the home tab.